The printer action dialog shows an empty title and subtitle, and its one row runs the edit callback. It should show its fixed resource texts and offer delete: the row should call onDeleteClick, or simply close the dialog when no delete handler is set.

Today PrinterActionFragment's setContent calls PrinterScreenLambda directly with empty strings and an onAction that invokes onEditClick. ScreenContentDialog already builds the intended content. It takes the title and message from resources and remembers a ScreenDismissAction of type 1, rebuilding it only when the fragment changed or the slot is empty. But it hands them to renderActionButton with the ints first and the texts last. I want the fragment to render through ScreenContentDialog, so that call has to target the fragment's own composable, PrinterScreenLambda. The arguments go in its order: title, message, the action, the composer, then the two zero ints. I will also fix the comment, since the fallback for a null onDeleteClick is dismiss(). Whether renderActionButton is still used elsewhere needs a look.

I am routing through the existing dialog rather than passing real texts inline in setContent. That keeps the remembered action and the resource strings in one place. PrinterRemoveFragment gets the same treatment in parallel.

A test should check that the row shows non-empty resource texts and that tapping it calls onDeleteClick. With onDeleteClick null, tapping should dismiss the dialog. onEditClick should never fire.